The parent-fund page tests cover opening a tip from the list, but nothing checks the reward path where a parent shares a health tip to WeChat and earns filial points. That path crosses the H5 web view, the JavaScript bridge, the WeChat SDK and the points endpoint. A regression in any one of them would go unnoticed. Add a page-level test that shares a tip to a WeChat chat and checks three things. The share request carries the tip's title, description and a link identifying the tip. No points are claimed before WeChat confirms. The share points are claimed once WeChat reports success.

The test class already drives real activities through Robolectric, with a fake server (`server.answer` / `server.sent`) and a `Screens` helper for idling and reading visible text. The existing tip test only opens `TipsDetailActivity` from the list and asserts that the title "Walk daily" is shown. Sharing is where the business value is, because it earns points, and it goes untested. Points must not be granted just because the share button was tapped. They are granted only after WeChat answers `ERR_OK`. That ordering is what I want to pin down.

I build the tip directly rather than navigating from the list. I give it an id, title, content and an H5 url, and start the activity with `TipsDetailActivity.newIntent(tip)`. That keeps the test focused on the share flow. Tapping `tvShare` does not share directly. The H5 container first asks the page for share info by evaluating JavaScript. So I grab the underlying Android `WebView` through `MiratiaWebView.getWebView().getView()` and use Robolectric's `ShadowWebView`. From it I assert that the last evaluated script is `thJs.appCallJs.getShareInfo()`. Then I play the page's part: I take the JavaScript interface registered as "miratia" and call `jsGiveNativeShareContent` with a title payload. This goes through the real bridge instead of stubbing the share presenter, so a broken registration name or callback would fail the test.

For WeChat I rely on a `WeChat` testing helper that installs a fake IWXAPI, captures the outgoing `SendMessageToWX.Req`, and can deliver a `BaseResp` back. That helper is in the testing module, and I still need to check that `install`, `request` and `answer` exist with these shapes. The request should target `WXSceneSession`. Its title should be "Walk daily" and its description the tip content. The webpage url should carry `tipId=2&`. I match the url by substring because other query parameters are probably appended.

The key edge case is timing. Right after the request is sent, `server.sent("lottery.updateFilialPoints")` must still be null. Only after `WeChat.answer(req, ERR_OK, true)` should the call appear. Its arguments should be the user token "tok-3" and 5 points. I am assuming "tok-3" matches the user the class's setup logs in, which needs a look. I stub the endpoint with a success `retCode` so the follow-up handling does not fail.

No production code changes. The test only needs imports for the `WeChat` testing helper, the H5 container classes, the WeChat opensdk model types, `WebView`, `ShadowWebView` and `shadowOf`. The thh5container R ids are referenced fully qualified to avoid clashing with the app's own `R`.